When resetting a lesson fails on the home screen, the user gets no feedback: the failure is not delivered to the screen's error channel. Also, sharing a lesson can be recorded more than once when the share sync runs twice. A failed reset should surface its exact error, and a sent share should be recorded once and then cleared.

The home view model exposes errorEvents, whose replay cache holds events with a content pair, and the second element of that pair is the failure. Today resetLesson probably hands a failed Result back to the caller without also emitting that failure on errorEvents, so the UI never learns about it. The fix is to publish the same exception instance on errorEvents when the backend rejects the reset, while still returning the failed result. Emitting a fresh or wrapped error instead would break identity, and the test should compare with assertSame to pin that down. Emission may be posted to the main looper, so the test idles it before reading the replay cache. The test also clears the replay cache after the initial refresh so that only the reset's event is checked.

For sharing, syncSharedLesson appears to record pendingLessonId in the user profile without clearing it, so a second call duplicates the entry. After a successful record the pending id should become null, which makes a repeated call a no-op. A test should call sync twice and expect getSharedLessonIds to be exactly a list containing "l7", with pendingLessonId null afterwards.